A skill effect whose owner has no skill assigned crashes instead of spawning. The gate that waits for the cast animation assumes the owner always has a skill. Effects with no owning skill should spawn right away rather than fail.

Right now the spawn gate in SkillEffect reads owner.skill.getFrames()[dir] and owner.skill.getRawData()[dir] with no check on owner.skill. The gate holds spawning back until owner.animFrame reaches the raw-data frame for the direction, and a null frames entry also holds it back. When owner.skill is null, probably because the effect was started some other way than a skill cast, that first dereference throws. The only sensible reading is that with no skill there is no cast animation to wait for, so the effect should go straight on to where applied gets set, just before the act and target checks.

The smallest fix is to guard the whole existing condition with owner.skill != null. The frame-wait behaviour for real skills stays the same, and the comment should say that a null skill skips the wait. Adding an early return for a null skill would be wrong, because it would leave applied false forever and the effect would never spawn. A test should cover three cases: a null skill spawns on the first call; a skill still waits until its frame; and a skill with a null frames entry keeps deferring.